The teardown that waits for the app's threads to end carries its own hand-made polling loop, timeout and failure message, unlike the other waits in the test base. That makes it harder to read and keep consistent. It should use the same waiting behaviour and failure reporting as the rest.

Right now the finally block loops on its own. Each pass idles the main looper, interrupts every thread from appThreads(), and counts a pass as quiet only when none were running, resetting the count otherwise. It fails with "the app's threads still run" after 10000 ms and sleeps 20 ms between passes. The loop exits after two quiet passes in a row, so a thread that was just handed work is still caught. This duplicates what the class's waitFor helper probably already does, with its own deadline and message.

I'll turn the check into a Callable<Boolean> that interrupts the running threads and returns whether the list was empty. I'll pass it to waitFor with "the app's threads to end", sleep 20 ms, and call waitFor once more to keep the double check. The two checks are no longer strictly back-to-back passes, but the second wait still sees any thread that starts late. The timeout and the failure message now come from waitFor, and each call gets its own deadline. The looper idle call goes away from this block, so I need to confirm that waitFor idles the main looper, or that nothing here relies on that. I also need to make sure Callable is imported. A test should confirm that teardown fails when an app thread refuses to end.